Every Robolectric screen test that needs LockGuardService bound repeats the same setup and teardown. Each holds a ServiceController field, calls LockServiceBinding.bind() in a @Before method and destroys the service in an @After method. The duplication is easy to get wrong, because a test that forgets the teardown leaks the service. I want each test class to get a fresh bound service per test, and to have it destroyed afterwards, by declaring it once.

Today LockServiceBinding is a static helper. bind() calls appOnTop(), builds and creates LockGuardService with Robolectric, registers its onBind binder with shadowOf(app) for bindService, and returns the controller. The caller has to remember to destroy it. MainScreenPhoneTest, MainScreenLargeTest, PreferenceScreenTest, SettingListTest and LockSettingsTest all repeat that field plus the @Before/@After pair. I'll make LockServiceBinding extend JUnit's ExternalResource. It keeps the controller as a field, does the bind work in before() and destroys the service in after(). Each test then just declares a public final @Rule field. A custom runner or a shared base class would also work, but RobolectricTestRunner is already in use, and a rule composes without inheritance.

The static appOnTop() stays, since it is still called from outside bind. LockSettingsTest keeps its own @Before for building MainActivity2. Rules run their before() ahead of @Before methods, so the service is still bound before the activity is set up, which is the ordering that matters there. Imports of After, ServiceController and, where unused, LockGuardService go away. The existing tests are the check: they should pass unchanged, with the service created before and destroyed after each test.